In the track selection dialog's confirm handler, the local variable holding the `DefaultTrackSelector.ParametersBuilder` is named `override`. The same block also handles real selection overrides (`trackOverride`, `trackOverrides`, `setSelectionOverride`), so the name makes the loop hard to read and easy to misread. It should get a name that says what it is: a parameters builder. The behaviour of the dialog must stay exactly as it is now.

The confirm listener takes `trackSelectionParameters.buildUpon()` and puts the result in a local called `override`. For each renderer index it clears that renderer's selection overrides. It then sets the renderer disabled only when a tab fragment exists and reports `rendererDisabled`. When the tab has overrides, it applies the first one through `setSelectionOverride`. At the end it passes `override.build()` to `trackSelector.setParameters`. The trouble is the name alone. The object is a builder, not an override, and it sits right next to `trackOverride` and `trackOverrides`. A reader could take `override.setSelectionOverride(i, trackGroups, trackOverride)` to mean that one override is being changed.

I'll rename the local to `builder` everywhere it appears: the declaration, the `clearSelectionOverrides`, `setRendererDisabled` and `setSelectionOverride` calls, and the final `build()`. I could rename it to something longer such as `parametersBuilder`. But the type already appears on the declaration, and a short name keeps the long `setSelectionOverride` line readable. The variable is local to the lambda, so nothing outside the listener refers to it and no other code has to change.

Nothing else in the listener changes: the call order, the null checks on the tab fragments, and the use of only the first override. Because of that, existing behaviour tests are enough. They should confirm that confirming the dialog still clears the old overrides, disables renderers only for tabs that are marked disabled, and applies the tab's first override. I only need to make sure that every use is renamed, so that the lambda still compiles.